The live room has no way to reach the server for most of what it does. The client cannot list or send gifts, cannot fetch or sync a room, and cannot handle mic requests, taking someone off the stage, switching mics, muting a member, the contribution ranking, a member's extension info, a member's info card or a friend request. The new live room helpers, the gift panel and the member management dialog all need these calls on the shared API that MiApi.getInstance() hands out. Until they exist, none of these live room features can work.

The Api interface is the Retrofit description of the server. Under the "live rooms" comment it currently declares nothing, so the section ends straight into "video rooms". The helpers I am writing call into it. LiveManager calls MiApi.getInstance().getExtendInfo(memberId, roomId, "Room") and getRoomContribution(roomId, size, page). SendGiftsView calls getGifts(memberId, sceneType.value). LiveManageDialog also imports MiApi, so it probably needs the room, mic, stage-off and mute endpoints. None of these compile until the interface has the methods.

I am adding them to this interface rather than building a separate Retrofit service for live rooms. The interface comment says every call's member and session are supplied by MiApi, so a second service would have to copy that setup. Each endpoint follows the conventions already in the file. GETs use @Path and @Query. Form posts use @FormUrlEncoded with @Field. The one structured payload, the room sync record, goes as a @Body. The @Query parameters need the new Query import. Calls with no useful body return the existing ApiResult. Posting a gift works that way. Calls that change the room return the model they produce. Taking the mic request, stage-off and mic switch return a Room, which LiveManager can then broadcast to the chat room. The gag call returns a RoomRole, and mic requests return MicRequests. Several types sit in packages this file does not import. I use their fully qualified names rather than pulling a lot of live-room imports into the file, although ordinary imports would also work.

A few parameter details need care. The request ids in putApplyMic are sent under the field name "requests_ids[]" as a List<String>, so Retrofit repeats the field once per id, which is the array form the server probably expects. In getRoom, join is a boolean query and timestamp is a long. The timestamp probably keeps a rejoin from being served a stale cached response. In gagFromLiveRoom, expires_at is an int. I still need to check against the server whether it means seconds or an absolute time. The scene in getGifts is the lowercase string from GiftSceneType ("audio" or "video"), not the enum name.

Some related pieces also have to exist: GiftResponse, RoomSyncResponse and RoomSyncRecord under com.elvavik.network, and the models Room, MicRequests, RoomRole, RoomContribution, ExtendInfo and FriendRequest. If MiApi wraps this interface instead of exposing a generated instance directly, it may need matching pass-throughs. That still needs a look.

Tests should check the requests Retrofit builds against a mock server: the right verb and path, with the room_id substituted. Form bodies should use the exact field names, including target_id, gift_id, view_type, scene_id and the repeated requests_ids[]. Query names should match. The LiveManager callbacks should be exercised too: a failed getExtendInfo should yield null, and a successful one should yield the parsed body.